The fighter base class and the classes around it are hard to read because many names say the opposite of what the code does. A flag called `isPlayer` is set on every enemy. `heroIndex` is really the walk animation. `attackMode` holds the walk direction. `jumpTimer` is a balance meter that decides between a stagger and a knockdown. The frame "meshes" are body and attack hit boxes. The effects pool is called `menu`. I want these renamed to match what they mean, with gameplay exactly as it is now, so that future fixes to combat do not go wrong.

The fields in Character mostly work, but their names point the wrong way. `isPlayer` is set to true in the Enemy constructor. `takeHit` uses it to pick the primary target and bump the combo, and `attackNearby` and the player's strike loop use it to choose whom to hit. So it plainly means "is an enemy". `heroIndex` is the animation that `move` treats as walking, and `attackMode` picks the direction of that walk: mode 1 subtracts `stepX` from `posX`. InputScreen's `walk` sets `attackMode` and switches to `heroIndex`. Anyone reading this as "attack mode on the hero animation" would misread the whole movement code.

`jumpTimer` has nothing to do with jumping. While the character is not in animation 2, `updateFrame` refills it by one per frame up to `cooldownMax`, which is 13. Hit types 0–3 take away 3 and hit type 4 takes away 13. After a hit, a positive value plays animation 2 and anything else plays animation 3. That is a balance meter: light hits stagger, and once balance runs out the character is knocked down. I'll call these `balance` and `maxBalance`.

`collidesWith` reads the other fighter's byte boxes and this fighter's short boxes. The byte boxes are clearly what gets hit, and the short boxes are what does the hitting. The player code confirms this, because a frame with no short boxes falls back to `attackNearby`. So the FrameData fields become body and attack boxes with counts, and `hasByteMesh` becomes `hasBodyBoxes`. The read order in the FrameData constructor stays the same: count, then four values per box, body first and then attack. The animation files still parse as before.

I'm renaming only, not restructuring. One could go further, for example by replacing `isEnemy` with a type check against Enemy or by turning the walk modes into constants. That would widen the change and make it harder to prove nothing moved. A pure rename can be checked by the compiler, which is the guarantee I want here. The same reasoning covers the neighbours. In GameScreen, `menu` holds EffectIds and is used to spawn the spark when a fighter is struck, so it becomes `effects`, and the effect id becomes `hitSpark`. `escapedCount` counts enemies removed because they went inactive, which happens when their health is at or below zero after an animation finishes, so it becomes `knockedOutCount`. In InputScreen, `action` keeps the last two keys as digits and becomes `lastKeys`. Its `reset(int)` runs on key release and becomes `keyReleased`.

One collision needs care. InputScreen already has a method `walkMode(int)` that maps a key to a mode. Java would accept a field and a method with the same name, but `walkMode == walkMode(key)` reads badly, so I'll rename the method `walkModeOf`. Every caller in GameScreen, Enemy and InputScreen must move with the renames. There may be other users of these fields or of `EffectIds.pickupSprite` elsewhere in the project that still need a look. The compiler will flag any I miss, since nothing here is reached by name at runtime as far as I can tell.

The test is that behaviour stays identical. The player should walk in all four directions and stop when the walk key is released. Light hits should stagger an enemy, and a type-4 hit or repeated hits should knock it down. Balance should refill while not in the stagger animation. Key-sequence moves should still fire. The messages should still appear when the knocked-out count is exactly 2 and when it is 3 or more. Frame files should still load and produce the same hit results.